The notification dots manager is hard to read and easy to misuse. The flag recording whether setup has happened is named as if it meant the opposite. The helper that reports "nothing left to wait for" is named as if it meant "setup still required". The error reporter is imported twice under two names. The settings intents use a bare hex number for their flags and a bare string for the highlighted setting. I want the file to say what it does, with no change in behaviour, so the next person touching dots setup or rebinding doesn't misread the logic.

Today the manager keeps a boolean called setupPending and a helper called isSetupNeeded. The helper returns true when the listener instance is non-null, or dots are disabled, or the listener is not enabled in settings. The comment above it already says this means "nothing is left to wait for". In init and in the preference-change handler, the result is stored in setupPending. When it is false, a rebind is requested through NotificationListener.requestRebind. onNotificationsLoaded sets setupPending to true, and isSetupComplete returns setupPending and isSetupNeeded together. So both names state the opposite of what their values mean. A reader who sees "if not setup needed, request rebind" reasonably thinks it is backwards. The surrounding comments already describe the real meaning and have to work against the names.

The fix I want is renaming, not restructuring. The flag becomes setupDone and the helper becomes isSetupSettled. Every call site keeps the same boolean expression, including the local variable in init and onSharedPreferenceChanged, which becomes settled. I considered flipping the helper to return a real "needed" value and negating it at each use. That would change more expressions and add chances for mistakes in a place where the logic is already fiddly. Matching the names to the existing truth values keeps every condition exactly as it is. The doc comment on isSetupComplete also names the flag and needs the new name.

There are two imports of app.core.ErrorHandler, one aliased as CrashReporter. The alias suggests a separate reporting facility when there is only one. I will drop the alias and call ErrorHandler.report at the three places that use CrashReporter: attachMediaController, dismissNotification's null-listener path, and its catch block. The plain import already exists, so nothing else is needed for that.

In openNotificationSettings and the second intent builder, addFlags(0x10008000) is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK, since 0x10000000 plus 0x00008000 gives that value. The comment spells this out instead of the code doing so. Writing the two named constants keeps the same bits and makes the shorter comment enough. FLAG_ACTIVITY_TASK_ON_HOME stays as a separate addFlags call. The "notification_badging" literal passed to IntentUtils.putComponentExtra becomes NOTIFICATION_BADGING. I still need to check whether that constant already exists in this file, for example in a companion object. If it doesn't, I have to add it here with the same string value, because no other file changes.

Edge cases are about making sure nothing shifts. The rebind in init and on preference change must still fire only when the settled check is false. onNotificationsLoaded must still mark setup done before dispatchSnapshot and onDotsChanged. isSetupComplete must still re-check live state, so a stale true from init is not reported once the listener disconnects or settings change. The preference key string and the sourceBounds handling stay untouched.

A test should pin down the isSetupComplete truth table across these cases: listener bound or not, dots on or off, access granted or not, before and after onNotificationsLoaded. It should also check that requestRebind is launched only when dots are on, access is granted and no listener instance exists. For the intents, the built Intent's flags should equal NEW_TASK, CLEAR_TASK and TASK_ON_HOME together, and the component extra should carry the same badging key as before.